On the account management screen, tapping to bind QQ does nothing when the app already holds a valid Tencent session. No loading appears and the QQ is never linked to the account. The bind should go through in that case too, using the current session's open id. Rows for an email or QQ that is already bound should also stop reacting to taps.

Right now `bindQQ` only acts when `BasicApplication.mTencent.isSessionValid` is false. In that case it shows loading and starts `mTencent.login` with `loginListener`. When the session is already valid, the method falls through silently, so a user with a live Tencent session can never bind. I'd rather not force a fresh login or log out first. The session already carries `mTencent.openId`, so I can feed `loginListener.onComplete` a JSONObject holding "openid", and the existing bind path runs unchanged. I probably need to check that `loginListener` reads the open id under that key and uses nothing else from the login response. `showLoading()` moves ahead of the branch so both paths show it.

In the already-bound branches, the email and QQ rows keep whatever click listener they had earlier. After a successful bind refreshes the screen, that could start another bind. I clear them with `setOnClickListener(null)`. A test should preset an open id and access token on `mTencent`, tap `miv_qq`, wait for "QQ已绑定", and check that the user's qqId on the server equals that open id.